The app looks up the name of its default shared preferences file in several different ways. Various screens and helpers use different wrapper classes for this. Every screen should resolve that file name one consistent way, so that settings such as "premium", "wunit" and filters are read from and written to the same preferences.

In this activity, the default preferences are opened with getSharedPreferences and a name taken from PreferenceHelper.getDefaultSharedPreferencesName. Other classes reach the same name through different helpers: PrefsUtil.getPrefsName, PreferenceNames.defaultName, and an unclear u0.w_2.b. If these helpers are not identical, a flag written in one place could be missing when read in another. Even if they match today, keeping several helpers invites them to drift apart. I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferencesName directly everywhere. It is the standard source for this name. I'm not wrapping it in a new project helper, which would only be one more indirection to keep in step.

In this file I only swap the import and the one call. The DEFAULT_MODE argument and the "getDefaultSharedPreferences(this)" null-check stay as they are. The same swap is needed in PostActivity, MainActivity, WeightAdapter, YogaListFragment, QuestionActivity, AuthActivity, CommunityFilterClickListener, DailyTipsActivity and the TrackersWeightTest helper. The old helper classes may then be unused, and that still needs a look. A test should write a value such as "wunit" under the framework name and confirm that each reader sees it.